The Robolectric test classes, including the messages-tab test, label their Javadoc with job numbers like "Job 43" or "Jobs 43–45". Those numbers point to a job list that a reader of the code can't see or check, and a wrong or renumbered number quietly misleads. The docs should say what each test covers in plain words, without job numbers, and still read naturally.

Right now MessagesJobsTest has a class comment that starts with "Jobs 43–45:". Each of its three tests, chatInboxOpensChatAndClearsUnread, commentsAndLikesMarkedRead and systemNoticeAndItsDetail, opens its Javadoc with "Job 43:", "Job 44:" or "Job 45:". The sentence after the prefix already describes the behaviour on its own, so I only need to drop the prefix and capitalise the next word. The other test classes have the same pattern, and some are messier: "Job 58 rules:", "Job 66's rules:", "Job 62 (and 60 for a technician):", "Jobs 50/51/53/54 (technician of a store):". Stripping those whole prefixes, parentheticals included, still leaves real sentences, so I only capitalise each opening. For example, "Job 66's rules: a step with an empty answer..." becomes "A step with an empty answer...".

I considered replacing the numbers with named references, but that just moves the dependency to something else outside the code, and the descriptions are already specific. The class names still contain "Jobs" (MessagesJobsTest, CvJobsTest and so on). Renaming them is a bigger change that would ripple into build and run configurations, so I leave them alone. Only comments change here; assertions and test logic stay the same. The check is that the suite still compiles and runs exactly as before, and that a search for "Job " followed by a digit in the test sources returns nothing.